Several UI test classes each build their own Bluesky records, stamping `$type` and `createdAt` and fetching post cids by hand. The copies drift and clutter the tests. The thread screen test should build its posts and reply references the same way the other screen tests do.

Right now ThreadScreenTest has its own `record` helper that calls `services.bluesky.createRecord` with a hand-built object. That object sets `$type` to "app.bsky.feed.post", the text, and `createdAt` to the current instant, then adds an optional reply, embed, facets and labels. It also has a private `ref` that pairs a uri with its cid fetched through `services.client.getPostCid`. TimelineScreenTest and MainActivityTest carry near-identical builders of their own, so the shared test `Services` class is the natural home. I'm giving it a `record(did, collection, fields)` that stamps `$type` and `createdAt` and returns the uri, plus a `ref(uri)` strong reference.

Here I keep the test's own `record` wrapper, since it folds the reply, embed, facets and labels options into a single call. Its body just delegates to `services.record`, and the reply root and parent use `services.ref`. The local `ref` goes away, and the `cid` helper stays because other tests may still use it. Behaviour should be the same: one post record with the same fields. So the existing thread tests passing unchanged is the check.